The colour and font setters on ListBox have names that do not match the fields they set. setSelectionColor sets the focus text colour, setSelectedTextColor sets the selected colour, and setFont sets the normal renderer. Callers such as the list styling code cannot tell what each call changes. The setter names should say exactly which property they affect.

Each ListBox setter writes a single field, but most of the names point elsewhere. setTextColor writes itemColor. setSelectionColor writes focusTextColor, while setSelectionBorderColor writes focusColor. setSelectedTextColor writes selectedColor, and setAltItemColor writes highlightColor. setIndent sets textInset, and setFont and setSelectedFont set normalRenderer and selectedRenderer. In ScreenStyler.styleList this means a blue passed to "selection colour" actually becomes the focus text colour, and white passed as "selected text" fills selectedColor. That is easy to misread. I will rename each setter after the field it writes, so setItemColor, setFocusTextColor, setFocusColor, setSelectedColor, setHighlightColor, setTextInset, setNormalRenderer and setSelectedRenderer.

I am renaming rather than changing what the setters write. Rewiring the targets would change the rendered colours for every caller. The field bodies stay as they are, and the renderer setters still re-run layoutItems and adjustScroll. I am not keeping the old names, so every caller has to be updated. styleList is one of them, and I still need to search the project for other uses. A test should set each property by its new name and check that the matching field changes, and that ScreenStyler's list renders as before.